The OkDownload listener classes are public, so library users can see them and build on them, even though they are only internal plumbing for the download controls. The same cleanup should fix a few unclear names. The progress-timeout value the task listener reads does not say what unit it uses. Task-key lookups are written as a free helper call in one place and differently in others. Failures reported through `onError` should also allow a null exception. The goal is a smaller, clearer public API with download, timeout and retry behaviour left exactly as it is.

`TaskOkDownloadListener` is declared as a public class, but it is constructed with an `OkDownloadTaskControlImpl` and a raw `DownloadTask`. Outside code has no reason to touch it. I am making it `internal`, together with `TaskGroupOkDownloadListener`, so neither is part of the library's surface. I still need to check that nothing outside the module refers to either class. Any such reference will now fail to compile, and the compile run is the first thing that has to pass.

Inside the task listener, keys are computed with a free call, `taskKey(taskBean)`. That call appears in `taskStart` for the `cancelledKeys` lookup, in the timeout log lines, in `handlers.remove`, and in `stopProgressTimer`. I am switching every one of these to the receiver form, `taskBean.taskKey()`. The important point is that the new form returns exactly the same string as the old helper. If it differed, the `cancelledKeys` check would stop matching and the delayed `handlers.remove` after the 4-second restart would leave stale entries behind. I have to compare the two implementations directly, not assume they match.

`timeoutHandle` reads `downloadControl.timeout` and compares it against `System.currentTimeMillis() - lastFetchTime`, so the value is already treated as milliseconds. Renaming the property on the control to `timeoutMillis` makes the unit explicit and changes no logic. The check itself stays the same. A `lastFetchTime` of 0 still never fires, the comparison is still `<=`, checks still run every 2000 ms, and the restart still waits 4000 ms with `timeoutTriggered` set before the cancel. The control class has to be renamed to match, along with any other readers of the property.

The surrounding changes include the following:
- `TaskStateCallbackDispatcher` renames parameters and now accepts nullable error strings and lists, which it defaults back to empty values.
- `ITaskDownloadListener.onError` now takes a nullable `Exception`.
- The group listener keys its retry maps by `Long`.
- The group listener reads `groupStates` where it used to read `cancelConfigs`.

Callers that pass named arguments to the dispatcher need a look. Tests should confirm two things. First, the timeout retry still fires only after the configured number of milliseconds without progress. Second, a cancelled key still blocks the progress timer from starting.